The horizontal image picker list misbehaves in two cases. Adding an image tells the RecyclerView the wrong positions changed, so rows animate or bind incorrectly when the list fills up. Replacing all images after the list has reached its maximum loses the "add" placeholder, so the user can no longer add more. Both should keep the display correct and the add button available.

When an image is added, the adapter inserts it at `mList.size() - 1`, in front of the placeholder. After that insert, the new item sits at `size - 2`, but I currently notify `size - 1`, which is the placeholder's position. When the list reaches `MAXCOUNT` real images, the placeholder is removed from the old last index, and after the removal that index equals the new `size()`. I currently report `size - 1`, which is the last real image. Both notifications are off by one, so I'll report the inserted index as `size - 2` and the removed one as `size`.

In the replace branch I strip every item whose `getContentViewType()` isn't 21 and rely on the placeholder remaining. A full list has no placeholder, so it ends up empty, and the later `size() > 0` guard then skips adding the new images. Before stripping, I check whether the last item is a placeholder. If it is not and the list isn't empty, I append a fresh type-21 `ImageBean`. An initially empty list keeps its current behavior. Tests should cover notified positions on add and on reaching the cap, and replacing a full list.